PromptCloser.closeWhile sometimes leaves a prompt window open, or closes it oddly, when its timer fires while the window is still opening. Each new prompt should be recorded once and closed reliably, no matter when the timer ticks, so tests that trigger dialogs do not hang.

Today closeWhile snapshots the display's shells and installs a Runnable that re-arms itself with timerExec(200) and then, for every shell not in the snapshot and not disposed, records its title and calls close() right away. Timers also fire from nested event loops. That means the tick can land while a shell is still being opened, partway through its own setup. Calling close() there is premature and may not take effect. The opposite can also happen: a prompt that stays alive across several ticks gets its title added to the result again and again.

I'll defer the close with display.asyncExec so it runs from the window's own event loop once the opening has settled. I'll guard it with isDisposed, because the shell may be gone by then. Since the close is now deferred, the next tick could see the same shell again. So I'll keep a closing list and handle each shell only once. That also keeps each shell's title in prompts to a single entry. A test should open a dialog whose setup runs its own event loop, then check that it gets closed and its title is reported exactly once.